The dialog methods in UpdateHandler (the error dialog, the progress dialog and the new-version selection dialog) each copy mContext into a local `context` variable and use it only once or twice. The copies add nothing and make the code noisier to read. The handler should be tidied so that these methods use the field directly. What users see from the dialogs must not change.

Right now showErrorDialog, showProgressDialog and showSelectDialog all start with `Context context = mContext;`. The local is then passed to AlertDialog.Builder or ProgressDialog, while the same methods already read mContext directly for getPackageManager() and getApplicationInfo(). So each method uses two names for one object. That inconsistency is the only problem. Nothing in these methods reassigns the local, so it can't drift from the field. I'll delete the three locals and pass mContext straight to the builders and the ProgressDialog constructor.

I considered going the other way and routing every mContext use through the local, but that keeps the extra variable for no gain. Since mContext is already used directly beside it, the field is the natural choice. Titles, messages, button labels and listeners stay exactly as they are. This belongs with other small cleanups going on in the project, such as dropping fully qualified java.net.URL and a redundant `? true : false`.

After the edit I still need to check whether the Context import is used anywhere else in the file. Behaviour doesn't change, so no new test is needed. A quick manual check that the error, progress and update dialogs still appear with the app icon and the same text is enough.